The hotel-results map fragment still talks to our in-house map wrapper layer for its map handle, markers, marker icons, camera updates, camera listeners and the info-window dismiss callback, instead of the Google Maps SDK. The sibling map screens and the clusterer are moving straight onto the SDK, and the wrapper is being retired. This fragment must follow so the project builds against one map API. It should keep behaving exactly as now: fit the camera to all hotels once, draw the search-centre marker and clear the selection before the caller's dismiss handler runs.

Today HotelsMapFragment works through the wrapper types. mMap is used as a MapController, the search-centre marker comes back as a MapMarker with an icon from MarkerIcons.fromResource, and the fit-to-hotels animation is built with CameraUpdates.newLatLngBounds and a MapController.AnimationCallback. Camera idle is a MapController.OnCameraIdleListener. The dismiss hook is HotelMapView.OnHotelInfoWindowDismissListener with onDismiss. The search target position is read through getLatitude and getLongitude.

The need comes from outside this file. MarkerClusterer now takes a GoogleMap and stores its idle listener as a GoogleMap.OnCameraIdleListener and its dismiss listener as a HotelMapFragment.InfoWindowDismissListener. HotelDetailMapFragment and GoogleHotelLocationFragment are moving to GoogleMap, CameraUpdateFactory and BitmapDescriptorFactory too. So BaseMapFragment's mMap and the abstract setOnHotelInfoWindowDismissListener signature probably change with them, and this fragment won't compile until it matches. The geo position accessors are also now getLat and getLon, as the detail fragment's reads show.

I could add a thin adapter between the wrapper interfaces and the SDK and leave this class alone. That would only keep a second abstraction alive after the clusterer and siblings have dropped it. The wrapper's shapes map almost one to one onto the SDK. MapController.AnimationCallback becomes GoogleMap.CancelableCallback, MapMarker becomes Marker, MarkerIcons becomes BitmapDescriptorFactory and CameraUpdates becomes CameraUpdateFactory. So a direct type swap is the smallest honest move, and it keeps the call sites and comments as they are. The dismiss interface method is renamed from onDismiss to onInfoWindowDismissed. DismissListenerWrapper has to implement the new name and forward under it.

A few details need care. In onStop the listener is cleared by passing a null cast to the listener type, and that cast picks the overload. It must become a GoogleMap.OnCameraMoveListener cast, not be dropped. CameraAnimationCallback now implements CancelableCallback, so it needs both onFinish and onCancel. I should check that the existing body supplies an onCancel and that it still does nothing harmful when the fragment is gone. The weak reference in WeakReferenceHolder stays, so a finished animation after the fragment is detached or removed must still be a no-op. The search-centre marker keeps its setTag(TAG), and other code probably uses that tag to tell it apart from hotel markers. The wrapper must keep calling clearSelection before the delegate so the delegate sees no selected hotel.

Beyond this file, I still need to look at BaseMapFragment's declared type for mMap and its abstract dismiss-listener method. I also need to check MarkerClustererFactory, whatever hosts this fragment and passes the dismiss listener, and every implementer of the old dismiss interface that still calls onDismiss. The geo position class and any other callers of getLatitude and getLongitude on it need checking as well.

Tests should fix the behaviour that must survive the swap. When the camera animation finishes with the fragment alive, the animation-done flag is set, hotels are re-set and exactly one search-centre marker is added. That marker sits at the getLat and getLon position, carries the fragment's TAG and uses the expected drawable. When the fragment is gone or being removed, the callback does nothing. The fit uses the clusterer's bounds with padding 0. A dismiss through the wrapper clears the selection first and then calls the delegate's onInfoWindowDismissed exactly once. After onStop, the camera-move listener is null.